The contact and profile editing screens pass raw integers such as 8, 4 and 0 to setVisibility and compare visibility fields against 0. Readers have to remember which number means which visibility state, and a reader can easily take 4 (invisible, still takes up space) and 8 (gone) for each other. These call sites and checks should use the named Android View visibility constants instead. Behaviour must stay exactly as it is, and the intent of each call should be plain from reading it.

Today ContactFragment builds its list of FormItem rows and hides the ones it does not show with setVisibility(8). Each hidden row is still added to items, so the list can hold hidden rows. hasMultipleVisibleItems walks the items and treats a row as visible only when item.visibility == 0. It returns true as soon as it reaches a second visible row, so an empty list or a list with one visible row gives false. None of this is wrong. The numbers are just opaque, and the comments have to explain them.

I am keeping the logic exactly as it is and swapping the literals for View.GONE and View.VISIBLE. These are the same int values, so nothing at runtime changes. I am not adding helper methods such as hide() on FormItem, and I am not changing the equality test into a range check. Either of those would change the shape of the code, and the only aim here is readability. The check must stay an exact comparison with VISIBLE, because INVISIBLE and GONE both count as not visible. The existing comment already says this. ContactFragment probably needs an import of android.view.View if it lacks one, and that still needs a look. The same substitution applies across the related observers: the security state observer, the presence observer, the personal data observer and the form observer. In the presence observer, the starting value of View.INVISIBLE has to stay INVISIBLE rather than become GONE, so the menu button and the kind 1 view keep their layout space.

Since behaviour is meant to be identical, a test should pin the current results. A field that is not shown ends up GONE and still appears in the returned list. hasMultipleVisibleItems returns false for an empty list, false for one visible row, false when the other rows are INVISIBLE or GONE, and true for two VISIBLE rows.